Holding an effect button in the effect editor should start the effect while the finger is down, and lifting or sliding off should end it. Today the button view and the effect list do not agree on the press-state object. The view expects a handler type and callback that the list does not use, and the listener interface declares nothing for the list to implement. The press-and-hold gesture needs to work end to end.

In EffectItemImageView, `FingerActionListener` is an empty interface. On press, the view casts `fingerAction` to `FingerActionHandler` from the adapter package, clears its `cancelled` flag, and posts an `EffectAddTask` on its `view` 150 ms later. On each release path it casts again and calls `onFingerAction()`. The effect adapter gives the view an anonymous `FingerActionListener` with `started`/`ready` flags and an `@Override onAction()`. That override has nothing to override. The object is never a `FingerActionHandler`, so the view's cast cannot succeed. The two sides drifted apart, and the release callback never reaches the code that ends the effect and closes its cover.

I'll make the handler a named class, `FingerActionHandler`, nested in `EffectOpAdapter.EffectViewHolder`. It implements the listener and holds `released`, `handled`, `holder` and `view`. `EffectAddTask` needs `holder.owner` to get at the listener and list, and the view needs `view` to post the task. The interface gains `onAction()`, so release paths call it through the interface with no cast. I keep one cast on press, because scheduling the add task needs the handler's fields. I'll rename `cancelled` to `released` to match the handler. The import in this file has to point at the nested class.

Edge cases to test: a quick tap that lifts before the 150 ms task runs must leave `released` true and `handled` false, so no effect is closed. A hold must see `released` reset to false on press. Moving off the button must also end the effect. The release branches are guarded by `actionFired`, which should keep `onAction()` to once per press, but that needs a test.